When the seller's chat is already online and a buyer writes to her for the first time, the conversation she opens from her inbox offers no way to call the buyer. The buyer's phone number only reaches her device through the threads her app loads at connect time, and a brand-new conversation does not go through that path. The call button should appear and dial the buyer's number in this live case too. Today the call test only covers the case where the buyer writes before the seller connects.

The test helper sellerInTheConversation currently has Bruno send his message before Ana signs in. It waits until the message is logged, signs Ana in, opens her inbox, and then polls ChatHelper's XMPP DAO until the profile for 1002_ar has a phone number. That only works because the threads loaded on connect carry his number. The scenario that fails for real users is the other one: Ana is online, Bruno writes first, and the number can only come from the profile her app fetches for the new conversation. That fetch stores the profile as a user extra, but the extra keeps no phone, and nothing copies it onto the stored profile.

I'd rather fix the live path than keep the test on the threads path. The profile fetcher, after saving the extra, will copy a non-empty phone onto the stored Profile and update it. The message presenter will subscribe to the chat profile and push each new version to the view. The chat fragment will invalidate the options menu so the call button can show up once a phone arrives. The profile flowable in the extras repository also needs to map entities before it filters out empty results. Edge cases include a fetched profile with an empty phone, which should change nothing, and no stored profile row yet.

The helper becomes: bring Ana online through Chat.online with her id 1001, have Bruno say the text, then open the conversation from her inbox. The helper no longer polls the DAO, so the ChatHelper import goes. The test should pin down that the dialer receives Bruno's number as kept, and that a device with no dialer shows a message and starts nothing. I'll also update both doc comments to describe the online scenario.